The logging helpers are imported from many different, inconsistent packages across the app: ErrorLogger, DebugLog and AppLog each appear under several package names. Each should be reachable from a single canonical package, so callers agree and the codebase is easier to navigate and maintain.

This file currently imports ErrorLogger from crashes, DebugLog from debugging, and AppLog from logging. Other files import the same names from crash, crashreport, errors, d4, app.units, log, app.log, re and more. The helpers are consolidating into two packages: app.logging for DebugLog and AppLog, and app.errors for ErrorLogger. So here I only need to repoint the three imports. The calls in the file use the simple names, so they should need no change, as long as the canonical classes expose the same members the old ones did. That still needs a check, because so many packages were in play.

A cheaper route would be to keep the old packages alive as aliases. But that leaves exactly the inconsistency I'm trying to remove, so every caller, Kotlin and Java alike, gets updated in one pass, including files not yet touched. The real test is that the project compiles with no leftover imports of the old paths. It should also be grepped for stragglers, such as fully qualified references.